The older data service only makes direct requests whose answers come back later through a listener, plus the reads of the kept gift and star tables. A caller in another process has no way to make a request to a url with its args and wait for the answer. We want a blocking request across the process boundary, using the same GET 16 / POST 17 types. It should return the whole HTTP answer object.

Today the stub's onTransact answers the interface descriptor, the direct request and the kept-table asks (room gift config, gift config, star info). Every other code goes to super.onTransact. That leaves a caller that needs the answer inline with only the listener path, so it has to build a callback and hand the result off through a handler. I want a synchronous call on IDataManagerService that takes url, args and type and returns a BeanHttpResponse. The next transaction number is FIRST_CALL_TRANSACTION + 5. The stub enforces the interface token, then reads the two strings and the int in the same order the proxy writes them. It writes no exception first and then the response with writeTypedObject. That way a null answer comes through as null rather than failing to marshal. The proxy reads it back with readTypedObject and BeanHttpResponse.CREATOR. This relies on BeanHttpResponse being Parcelable with a CREATOR, which still needs a look.

On the service side, DataManagerBinder passes the call to the DataLoader's getResposne. I keep that misspelled name as the loader has it. A test should round-trip a request through proxy and stub and check that the url, args and type arrive in order. It should also cover a null response and confirm that the older codes still resolve as before.